The search filter popup builds its drawables, reads the app height and colours through helpers whose names say nothing: a one-letter shape builder with one-letter setters, an unclear screen-height call, and a colour extension from the UI kit. Nobody can tell which corner or padding edge a given call sets. The rest of the module is moving to the shared, readable helpers, and this popup should follow. The four backgrounds, the height limits and the selection behaviour must stay exactly as they are. The list-view selection callback is also being renamed, and the popup's calls to it must match.

Today the popup's four background functions, fileTypeBackground, rightListBackground, resetButtonBackground and confirmButtonBackground, each go through a builder imported as c0.c. Inside it, h sets the solid colour, a nested c block sets corners and an f block sets padding, and inside those blocks the setters are g, h, e and f. onCreate sizes the three lists from e_2.q(context), using fractions of 0.7, 0.55 and 0.3. Colours come from ac.cloud.uikit.ext.color. The surrounding files are switching to drawable.createGradientDrawable (aliased to shape), ac.cloud.common.ext.resolveColor and XPopup, so this file is the next one to move.

The hard part is the letter mapping, because the same letters mean different things in the two blocks. The inline comments and the values point to this. In the corners block, g, h, e and f are top-left, top-right, bottom-left and bottom-right: the file-type list has rounded bottom corners and a square top, hanging under the header, and the right list has the opposite. In the padding block, f, h, e and g are top, left, right and bottom: the buttons get 10 vertical and 16 horizontal, and the right list gets 20 everywhere except a 0 left. I carry each value over to the named property, so the shapes come out the same.

I import the new helpers under aliases, createGradientDrawable as shape and resolveColor as color. That way the call sites of color(...), including the one passed to rightView?.setTypes, keep their spelling, and the file matches the convention the sibling views use. Renaming every call site would add noise for no gain. In the corners block the setters probably take Float while dp returns an integer, so I wrap each corner value in toFloat(), as the sibling files do. Padding takes dimen(...) directly, which I expect is an Int. I still need to check that against the helper's signature. For the height I call XPopupUtils.getAppHeight(context) and keep all three fractions. I update the comment that names the height source and leave its worked numbers alone.

The list view's setTypes now names its selection parameter onSelected instead of callback. All five call sites here pass it by name, so each one needs the new name or the file won't compile. This covers the category list, the nested right list, the right view with its colour argument, and both file-type branches. The lambdas stay as they are: they set currentSelection the same way, and the file-type ones still call confirmButton?.performClick(). I should also look for any other callers of setTypes outside this file that pass callback by name.

Edge cases are few but real. A radius of 0 has to stay explicitly 0 so the square corners remain square. The right list's zero left padding must not turn into a default. If the new builder applies defaults differently when a side is omitted, that would matter. Here all four sides are always set, so it shouldn't.

A test should build each of the four drawables and assert the colour, the corner radii and the padding. The radii array from GradientDrawable is ordered top-left, top-right, bottom-right, bottom-left, so the assertion has to follow that order and not the order the DSL is written in. A second check would confirm that the computed max, offset and min heights stay at the 0.7, 0.55 and 0.3 fractions of the app height. A third would confirm that choosing a file type still updates the selection and triggers confirm.